The video dialog listener still calls a local playback helper (PlaybackUtils) and a custom exit method. The rest of the player code is moving onto the Jzvd library's own API. This listener needs to use that API too, so that cancelling or confirming the mobile-data warning behaves the same as everywhere else.

Today, cancelStart dismisses the dialog, releases playback through PlaybackUtils.releaseAll(), and calls exitPlayer() on the JzvdStd. confirmStart sets PlaybackUtils.wifiTipShown so later connectivity changes don't prompt again. In state 6 it resumes through the start button; otherwise it starts fresh. The broadcast receiver and the page-change listener are switching to Jzvd.releaseAllVideos() and Jzvd.WIFI_TIP_DIALOG_SHOWED. If this listener kept its own flag, the receiver would read a different "tip shown" value and could prompt again after the user already confirmed.

So I'll replace releaseAll with Jzvd.releaseAllVideos(), exitPlayer with clearFloatScreen(), and the flag with Jzvd.WIFI_TIP_DIALOG_SHOWED. The flag and the release call both need to be library-wide. I'm leaving the state-6 branch as it is. Any remaining uses of PlaybackUtils across the project probably need the same swap, and that still needs a check. A test should confirm two things. First, after confirming, a connectivity drop in state 5 no longer shows the dialog. Second, cancelling releases playback and clears the float screen.